The hand-written data binding classes in the find_doctor module take their variable and property ids from FindDoctorTypes.TYPE_SECOND and TYPE_FIRST instead of the ids the data binding framework uses. The view model is only accepted, and observable fields and lists only mark themselves dirty, when those constants happen to match the framework's ids. Views may therefore not bind or refresh. The bindings should use the framework's ids so they bind and update reliably.

In this binding, setVariable accepts the variable only when its id equals FindDoctorTypes.TYPE_SECOND. Any other id returns false. The view model setter also calls notifyPropertyChanged with that constant. onChangeViewModelBean treats only FindDoctorTypes.TYPE_FIRST as a change to the bean's name. These are not ids the framework hands in. Item binding adapters pass BR.viewModel to setVariable, and an ObservableField's change callback reports BR._all. The binding therefore works only if the find_doctor constants happen to share those integer values, and that is probably not guaranteed. The fix is to compare against BR.viewModel and BR._all directly and to import the module's BR in place of FindDoctorTypes. I am not giving FindDoctorTypes new values to match BR. That would keep an unrelated type enum coupled to generated ids that can shift.

Several sibling bindings follow the same pattern: RecommendDoctorDirectoryBinding, SicknessCategoryLeftItemBinding2, KeywordAssociationDoctorItemBinding, SicknessCategoryDepartmentRightItemBinding and DepartmentCategoryActivityBinding. All of them need the same substitution. The comments that still mention TYPE_FIRST and TYPE_SECOND will be stale afterwards and should be reworded. A test should check three things. setVariable(BR.viewModel, model) should return true and set the model. An unrelated id should return false. A bean change reported with BR._all should set the dirty flag and trigger a rebind.